The GroupLayout code compares and passes plain integer literals where the class has named constants for axes, alignments and sizes. Examples are 1 and 2 for the axes, 1 through 4 for the alignments, and -1 and -2 for the size hints. Its component lookup also holds the result in an untyped Object and casts it twice. This makes the describe helpers and linkSize hard to read and easy to break if a constant's value ever changes. I want the same behaviour, written in terms of the class's own constants and proper types.

At present, linkSize(Component[]) calls the per-axis overload with the literals 2 and then 1. describeSize switches on -2 and -1 (next to Integer.MIN_VALUE). describeAlignment switches on 1 through 4, and describeAxis on 1 and 2. The class already defines HORIZONTAL, VERTICAL, LEADING, TRAILING, BASELINE, CENTER, PREFERRED_SIZE and DEFAULT_SIZE. I mean to use those names in place of the numbers, keeping the current pairing: 2 is VERTICAL, 1 is HORIZONTAL, -2 is "Preferred", -1 is "Default", and the alignment order is Leading, Trailing, Baseline, Center. The constants need to be compile-time finals for the switch labels to compile. That is probably the case, but I should confirm it before relying on it. I also have to check that each value really matches the literal it replaces, because a mismatch would quietly change the described strings or the link order.

getComponentInfo declares info as Object, casts on the read from componentInfos, and casts again on return. Typing the local as ComponentSpring removes the outer cast. The cast on the map read remains, because componentInfos is probably a raw map. The else branch stores a new spring into the same variable, and that still type-checks. In checkComponents, the temporary local inside the null-check loop adds nothing, so I test the array element directly. The two IllegalArgumentException messages stay the same.

Behaviour should not change at all. A test should check that describeAxis, describeAlignment and describeSize return the same strings as before for each constant, and "Undefined" for Integer.MIN_VALUE. It should also check that linkSize still links both axes and that getComponentInfo returns the same instance on repeated calls.